When the app has no location permission, tapping 开始导航 on the route-planning screen reached from a place's 导航 does not lead to the navigation view. That screen should still hide the map and show the navigation panel. Navigating with location denied must work.

In PlanRouteActivity, the setup near the LocationManager returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The existing comment says this return also skips building every overlay that comes after it, so those fields stay unset. Navigation probably depends on those overlays, so with location denied, 开始导航 cannot switch to the navigation view. I will flip the check into a positive guard: if either permission is granted, request GPS updates and read the altitude. The code after the block then always runs. Requesting the permission inside this method is the other option, but a user can still refuse it, so the overlays have to exist regardless. The altitude banding and the nonzero-altitude check stay as they are, only nested one level deeper. The comment needs rewording to match.

The test denies both permissions through the shadow application and launches PlanRouteActivity with a route to 天府广场. It waits until lv_choice_line has exactly one entry, then clicks tv_start_navigation. It asserts that mapview_parent becomes GONE and clNavigation becomes VISIBLE.